Flashing a C55 ECU does not work today. When a user picks an Intel HEX map file from the QCFile/Flash folder and starts a flash, the data never reaches the ECU over the K-line. Flashing should read the HEX file, write its bytes to the right addresses in the ECU, finish successfully and report 100% progress.

In the test class, diagnosis runs through CMainControl against a simulated box. For C55 flashing, though, the pipeline from a HEX file on external storage to bytes written over K-line does not work end to end. Flashing needs a preparation step that takes the ECU type, the file name under QCFile/Flash and an identifier such as "S001". After that, FlashEcu performs the transfer and getFlashEcuProgress reports the result. I am wiring the parsing and the K-line write path into the existing CMainControl entry points rather than building a separate flasher, so callers keep one control surface.

Some edge cases need care. The record length and address come from the header. The checksum is the two's complement of the byte sum. The end record (type 01) must stop parsing instead of being treated as data. The test should write one 32-byte record at 0x0040 and then call prepareFlashEcu and FlashEcu. It then checks that FlashEcu returns 0, that progress reaches 100, and that the simulated box's ecuMap holds the first byte at 0x40 and the last at 0x5F. This needs ecuMap exposed on the simulator, which still has to be added there.